The once-merge helper combineLatestResultOnceWith only works when both use cases publish the older Resource type. Some tasks now publish Resource2, so a screen that must wait for one result from each of two such tasks, or from one Resource task and one Resource2 task, cannot use the helper and would need its own merging code. Callers should be able to call combineLatestResultOnceWith in both of these cases and get back the usual LiveData of Resource holding a pair. The behaviour should match the existing helper: a pair once both succeed, an error once both fail.

Today the helper is an extension on UseCase<Resource<A>, *> that takes a UseCase<Resource<B>, *>. It observes each side once, keeps the latest value of each, and publishes only when both are present. Both sides succeeding gives Resource.success of the pair. Both sides failing gives Resource.error. A Resource2-producing task does not fit that receiver or parameter type, so callers have nothing to reach for. I want two more overloads with the same name: one where both sides are Resource2, and one where A is Resource and B is Resource2. The output stays LiveData<Resource<Pair<A, B>>>, so downstream observers do not change.

The generic parameter is erased on the JVM, so every overload has the same erased signature of UseCase to UseCase. I have to give each new one its own @JvmName, here combineLatestResult2OnceWith and combineLatestResultOnceWithResult2. I could write one generic merge with adapter lambdas, but that needs a common interface between Resource and Resource2. Writing the small body again in each overload is simpler and keeps each type's accessors, data() on Resource2 and data on Resource, easy to read.

Errors are the real difference. In the mixed form, A is a Resource, so I pass a.error on as it is. In the Resource2 form the error may be missing or may not be an IErrorType. I take A's error first, fall back to B's only when A's is missing, and use ErrorType.UNKNOWN when the chosen one does not cast to IErrorType. Success also requires non-null data on both sides before I build the pair. If one side succeeds and the other fails, nothing is published, which matches how I read the existing helper. In the mixed form I store a value only when A has a result and B is not loading, so loading emissions do not count as an answer. In the Resource2/Resource2 form every delivered value is stored. Whether observeResultOnce already skips loading states there still needs a look.

Tests should cover these cases. Two succeeding tasks give the pair. Two failing tasks give A's error type. In the Resource2 form, a null error on A falls back to B's, and an error that is not an IErrorType becomes UNKNOWN. One success with one failure emits nothing. A loading emission in the mixed form does not trigger a result.